The home page presenter calls the control panel presenter by method names that probably no longer match its interface, so the module likely fails to build. The calls should match the control panel's current lifecycle and registration-status methods, with the home page behaving as before.

Right now the home page presenter gets the control panel's view and calls controlPanelPresenter.init() after registration and view creation, but before the view is attached to bottomLayout. It then passes the driver's registration state through setDriverRegistered. That state is true when menu.data.driverInfo.regStatus is non-zero, and it falls back to true when menu, data or driverInfo is null. The control panel presenter probably exposes these as onCreate() and setDriverRegisterStatus(boolean), so I am renaming the two call sites rather than adding alias methods to the presenter. Aliases would leave two names for one lifecycle step, and nearby code is already moving to the readable framework names.

The order must not change. onCreate still runs before removeAllViews and addView. The registration check and its true fallback stay exactly as they are. The possibly null menu is still passed to serviceLabelPresenter.onMenuLoaded. I still need to check for any other callers of the old names. A test should cover three things. It should check that onCreate runs once, before the view is attached. It should check that regStatus 0 gives false and any other value gives true. It should check that a missing menu, data or driverInfo gives true.